The voucher centre list presenter no longer builds against the rest of the app. The coupon API service, the base presenter, the view it reports to, the pay-success bean and the shared-preferences helper all use other names and signatures now, so this presenter calls things that do not exist. The screen must compile again and behave as it does today. That covers the shop and tab coupon lists for logged-in and anonymous users, coupon detail, free and paid coupon claiming, and the jump to the pay-success page. Without it the voucher centre cannot ship.

Today the presenter fetches the system time and pages of 10 coupons, one list per shop and one per tab. Each list picks one endpoint for logged-in users and another for anonymous users. It also reloads a single coupon's detail, claims free or paid coupons, and opens the pay-success fragment. Most of its calls are written against names that have since moved. Examples are systemTime, couponPage, couponPageAll, shopCouponPage and couponDetail on secondApiService, the view methods showCouponList, showCouponListError, showCouponDetail, onOwnCouponSuccess and dismissLoading, and RxPresenter.StateCallback. The file also uses a raw RspSearchInfo, PaySuccessBean.price, payMethod.code and SpHelper.get().

The view contract for this screen is the clearest guide to what the presenter must call. Its view takes queryPageCouponDetailSuccess with a nullable RspSearchInfo<CouponDetailResp>, queryPageCouponDetailError, queryCouponDetail, ownCoupon and ownCouponWithFee. I rename the view calls to those and make both list success callbacks generic over RspSearchInfo<CouponDetailResp>?, since the search info type is now parameterised elsewhere too. The service calls become getSystemTime, queryStoreCouponDetails and queryStoreCouponPage for the shop list, queryCouponDetails and queryCouponDetailList for the tab list, and queryCouponDetail for one coupon. I still need to check in the service that each login/anonymous pair lines up the way the old pair did, so a logged-in user does not get the anonymous endpoint.

Claiming a free coupon returns nothing useful. Rather than keep a SuccessCallback2<Any> that ignores its payload, I switch ownCoupon to the base presenter's request with a no-argument SuccessCallback, which the product-manage presenter already uses in that shape. The paid claim stays on subscribe, because it needs the CouponFeeResp. Both claims move from StateCallback to what is probably the current name, OnOtherStateCallBack, and from dismissLoading to hideLoading. I should confirm that signature, and that hideLoading sits on IBaseView, before relying on it.

The behaviour must not drift while renaming. A plain error on a claim only hides loading and never calls the callback. A non-success code hides loading, then hands the code and message to the caller, and OwnCouponListener relies on that to toast and mark the item sold out. The shop list keeps reporting type 0 even though the contract documents 1 and 2 for the tabs. The isMore flag stays currentPage > 1. The shopId still defaults to -1. Both claims keep their "领券中..." loading text.

In goOrder the bean now exposes payAmount and payMethod.payType, and the helper is SpHelper.getInstance(). The bundle keys and the payProductType value of 5 stay as they are, since the pay-success fragment reads them. I also need to check that every other caller of the old view method names is gone, because the fragment and adapters have to implement the new contract.

A test should pin several things down. The isLogin branch must pick the right endpoint for each list, with a page size of 10. The view must get the isMore flag and type unchanged, and 0 for the shop list. A claim error must only hide loading. An other-state response must hide loading and then invoke the callback with the same code and message. A free claim's success must reach view.ownCoupon with the position and couponId. For goOrder, the bundle must carry payAmount and payType, and payProductType must be stored as 5 before the fragment starts.